From the parcel details screen, three actions do nothing or crash. Tapping to change a parcel's courier does nothing. Tapping to change a parcel's destination country does nothing. Opening info for a track number that is ambiguous, or whose courier is already known, throws an error saying the add-parcel feature is missing. The add-parcel flow is now part of the codebase, so these parcel details actions should open the put-parcel flow or the courier preview like the rest of the app does. Users can then edit couriers and countries and follow up on new track numbers without the app crashing.

Right now ParcelDetailsNavigationImpl keeps its add-parcel links as placeholders. The PutParcelStrategy import is commented out. goToCourierPicker and goToCountryDestination have empty bodies with the real router.navigateTo calls sitting in comments. infoScreen handles TrackNumberInfo.Tracked by going to Screens.parcelDetails, and every other case falls into an else branch that calls error(...) with a MERGE message. So two buttons silently do nothing, and goToTrackNumberInfo with Ambiguous or CourierDefined info crashes. The reason is that this code was written before PutParcelActivity and the courier preview existed in this branch. Now they do, so the placeholders can become real calls.

I'll restore the import and route the two methods through Screens.putParcel. The courier picker uses PutParcelStrategy.ChangeCourierOfExistingParcel(parcelId), and the country picker uses ChangeLandOfExistingParcel(trackNumber). In infoScreen I'll replace the catch-all with explicit branches: Ambiguous goes to putParcel with HandleNewTrackNumber.RelatedToExistingParcel(info), and CourierDefined goes to Screens.courierPreviewPopup(info). Dropping the else matters, not just swapping its body. With one explicit branch per subtype, the compiler checks the when for exhaustiveness, so a new TrackNumberInfo subtype won't silently fall through to a crash. I still need to confirm TrackNumberInfo is sealed with exactly these three subtypes; if it has more, the when won't compile without them. goToCourierPicker ignores its courierId argument, as the commented-out version did. That's fine because the strategy only takes parcelId.

Other parts need a check too. Screens.putParcel and Screens.courierPreviewPopup must exist with these signatures. The strategy classes must have the constructors used here. The DI wiring that provides the add-parcel feature must be available to this module. Tests should use a fake router and check the exact screen each method navigates to: courier change, land change, and all three TrackNumberInfo variants. They should also confirm the Ambiguous and CourierDefined paths no longer throw.